When updating manufacturing tech bills, an order entry whose material changed can end up with two plans. This happens when deleting its old plan fails but the create step still pushes a new one. If the old plan cannot be deleted, no new plan should be created for that entry. That way each entry keeps at most one plan.

updateManftechBill runs delete, then update, then create. Failures are collected into errorInfos rather than thrown, so each step always runs. The doc comment says deleting first keeps an entry from having an old and a new plan at once. That only holds when the delete succeeds. When a delete fails, the code records an OperateErrorInfo with the title and message and carries on. The entry's id is still in creat_mftentryId, so the create step pushes a new plan next to the old one that was not deleted.

In the delete-failure branch I look up the order entry through techId_orderEntryMap using pkValue, and remove its "id" from creat_mftentryId. The lookup can return null, so I guard it. I don't stop the whole run, because the method's contract is that every step runs and reports its own failures. I also tighten the doc comment to describe this rule. A test should fail one delete and check three things: that entry gets no new plan, the other entries are still created, and the delete error is still reported.